The settings manager's forwarding number streams (immediate, no-answer and busy) can now hand out null when there is no number. The call forwarding screen's view model should treat a null number exactly as it treats an empty one: no event and no entry in the number lists. It should also keep building against the nullable streams.

Today `CallForwardingViewModel` collects `callForwardingNumber`, `noAnswerCallForwardingNumber` and `busyCallForwardingNumber` and guards each with `isNotEmpty()`. That only works on a non-null String. With these flows now probably typed as nullable, the guard no longer compiles. Even if it did, null is a new "no number" value that ought to fall into the ignored path, just as empty does. Switching each guard to `!isNullOrEmpty()` covers both cases. The Kotlin contract also smart-casts `it` to String inside the branch, so `CallForwardingEvent.ImmediateNumber(it)` and the list additions keep their types unchanged.

Another collector in the project puts `filterNotNull()` on the flow instead. I could do the same here, but each block already has an emptiness guard, and the first block's comment says empty numbers produce nothing. Folding null into that one check keeps a single place that defines "no number". The VMNoAnswer and VMBusy branches read their state only once a non-empty number arrives, so they stay untouched. A test should emit null on each of the three flows and check that no event is emitted and no list grows. A real number should still be emitted and kept once, in first-seen order.